The car charging home screen needs a guard against regressing when the start-up config delivers an empty tab menu. Opening it in that case should still show the car home instead of closing it or crashing. A regression test should pin this behaviour down.

The start-up config supplies the tab menu through NavigationStore, and the car home (reached through ARouter at "/main/activity/car", landing on CarChargeMainActivity) probably builds its tabs from that list. Nothing in CarMainJobsTest exercises the case where the list is empty. That case can plausibly make the activity finish early or fail while laying out tabs. Whether the activity already copes still needs a look. This change only adds coverage, under the M4 label.

I want the test to drive the real path rather than build the activity directly. So it saves an empty list with saveTabNavigationMenu, navigates through ARouter, lets the looper go idle, then asserts the opened CarChargeMainActivity is not finishing. The store is shared state, so I read the current menus first with getTabMenus and restore them in a finally block. That keeps the other tests in the class from seeing the empty menu, even if this one fails. The only new import is NavigationStore.